The message rule model uses names that do not match what the data means. A rule's "frequency" field is exposed as a button target, read through getTarget, and its own type and count are read as getAction and getIndex. The "fixedVariation" flag is read through isActive, which suggests an on/off switch. Anyone reading or calling this code gets a wrong idea of what the values are. The accessors and types should carry the names of the JSON fields they hold. The JSON format and parcel contents must stay exactly as they are.

Right now MessageRuleBase's Gson adapter reads the "frequency" key into a ButtonTarget through a TypeAdapter<ButtonTarget> and writes it back from object.getTarget(). It reads "fixedVariation" into a local called active and writes it from object.isActive(). The rule then goes to PopUpConfig's constructor, whose parameters are named target and active. The wire format is already right. The "frequency" object holds "type" and an optional "n", and "fixedVariation" is a boolean that chooses between variations. The problem is the Java side. AutoValue_Frequency extends ButtonTarget and fills getAction and getIndex, and AutoValue_MessageRule's javadoc even has to say that isActive returns fixedVariation. Those names come from a button-target concept that has nothing to do with how often a rule fires.

I want a real frequency abstraction. It is an abstract Frequency that implements Parcelable, has getType and getN, and has a static typeAdapter(Gson) that hands off to TypeCountBase.TypeCountBaseTypeAdapter. MessageRule then declares getFrequency and isFixedVariation in place of getTarget and isActive. I could leave the old names and add aliases, or just fix the javadoc, but that keeps two vocabularies alive and the misleading one stays in the abstract API. Since MessageRule is public, a clean rename is better now than later. AutoValue_Frequency already has the right class name, so it only needs to change its superclass and accessor names.

Everything that touches these types has to follow. AutoValue_MessageRule's field type, constructor, getters, equals and javadoc change. So do PopUpConfig's constructor and its Parcelable.Creator, which reads with Frequency's class loader. TypeCountBase's adapter changes its generic type, its write method (getType, and getN for the null check) and its javadoc. AutoValueGson_LogPopTypeAdapterFactory has to send Frequency.class to Frequency.typeAdapter. Any other callers of getTarget, isActive, getAction or getIndex, and whether ButtonTarget has any other users, still need a look across the project. The parcel write side probably needs the matching type too, but the field order must not change.

The main constraint is that behaviour stays the same. The JSON key strings "frequency", "fixedVariation", "type" and "n" stay as they are. A missing "fixedVariation" still gives false and a missing "priority" still gives 0. Null tokens are still skipped before the booleanValue and intValue unboxing. "n" is still left out on write when it is null, and a missing or null "n" on read still gives a null count, not 0. Equality in AutoValue_Frequency still compares n with equals, so two boxed Integers with the same value match. Only the locals in read get renamed, to frequency and fixedVariation, so they match the keys.

One subtle risk is the type-adapter factory. It chooses an adapter with isAssignableFrom, so if AutoValue_Frequency still extended ButtonTarget, or the factory checked the wrong class, the Frequency adapter would never be used. The frequencyAdapter in MessageRuleBase would then fall back to Gson's reflective handling, and that would fail on an abstract type. Changing the superclass, the factory branch and the adapter generics all together avoids this.

Tests should check that a JSON rule with frequency, displayVariations, fixedVariation and priority goes through a read/write round trip with the same key names and values. They should check that a frequency without "n" writes no "n" key and reads back with a null getN. They should check that a missing fixedVariation reads as false through isFixedVariation. They should check that two rules built from the same JSON are equal. A parcel round trip of PopUpConfig would confirm that the Creator still rebuilds the frequency and the flag correctly.